Payments in chat talk to the server through two separate API service definitions that repeat the same p2p-payments endpoints, and they have already started to drift apart. On top of that, the buyer's payment proposal is sent as a flat set of fields and the reply is read as a full chat message. Neither matches the proposal contract: the proposal travels as a chat attachment, and the server answers with a short reference. The payment repository should use the one shared payments API service. Submitting a proposal should hand back a sent message that carries the proposal and its server ids.

Today PaymentRepo defines its own nested PaymentApiService, a Retrofit interface with every p2p-payments call the chat uses. The project already has a shared P2PPaymentApiService that covers much of the same ground, so an endpoint can be declared twice with slightly different names. The availabilities call is getAvailabilities in one and getP2PPaymentAvailabilities in the other. The repo's no-argument constructor builds its private interface from the Koin Retrofit instance.

The proposal path is the part that is actually wrong. submitPaymentProposal builds a PaymentProposalSubmission with conversationId, itemCost, shippingServiceId, withEscrow and withBuyerProtection. It posts that to the payment-proposal endpoint and expects a Message back. The server's answer to a proposal is a reference instead: the message id, the proposal id and the conversation id. The request body is meant to carry the proposal as an attachment together with the ad and conversation ids. I am removing the nested interface and the submission class, and pointing the constructor, the default factory and all calls at P2PPaymentApiService.

I could keep the flat submission and just move it over, but the shape itself is what does not match. The repo therefore builds a PaymentProposal with the following fields:
- PaymentCosts carrying the item cost.
- A Shipping wrapping the chosen service, or null when none is chosen.
- An Escrow only when both isEscrowFeatureAvailable and isEscrowEnabled are true.
- An Escrow as buyerProtection only when isBuyerProtection is set.

It wraps the proposal in an Attachment of type TYPE_PAYMENT_PROPOSAL inside a new Message and sends a SubmitPaymentProposalRequest built from that attachment, a null itemId and the conversationId. When the PaymentProposalReference comes back, the repo fills in the local message's id, marks it SENT and sets the proposal's paymentProposalId. The caller still gets a LiveData of Resource of Message, ready to show, without a second fetch. If the reference is null, the mapper yields null. I need to check what the shared callback helper does with a null mapped value so it does not turn into a misleading success.

The shared service needs the endpoints only the nested interface had: markAsShipped, releasePayment, submitPaymentRequest and setEscrowExplanationViewed. submitPaymentRequest still takes PaymentRepo.PaymentRequestSubmission, which stays in the repo, so the service file imports the repo class. That is a little circular but harmless in Kotlin. The other calls the repo makes include getPaymentRequest, getPaymentProperties, getMyKycState, getPaymentOptions, the merchant and bank account calls and initiatePayment. These are probably already declared on P2PPaymentApiService, but I have to confirm their names, bodies and return types match what the repo calls. The ApiAvailabilityInfo import in the service also moves to the networking package the repo's mapper lives in. Any tests or DI setup that build PaymentRepo with a fake PaymentApiService have to switch to the shared interface.

Edge cases to keep straight:
- The shipping service is optional.
- Escrow needs both flags, so the feature being available but turned off means no escrow object.
- Buyer protection is independent of escrow.
- itemId is sent as null for now, which the server has to tolerate.
- A reference whose paymentProposalId is the empty default would leave the proposal with an empty id.

A test should use a fake P2PPaymentApiService and capture the SubmitPaymentProposalRequest. It should assert the attachment type and the conversationId. It should assert the item cost inside costs, shipping present only with a service, and escrow present only when both escrow flags are on. It should assert buyerProtection follows its own flag. For the reply, it should check that a returned reference produces a message with that id, status SENT and the proposal id copied in. A second test should cover getAvailabilities now going through getP2PPaymentAvailabilities.